On the change-password screen, typing the same new password into both fields still shows the "passwords do not match" error when the password starts or ends with a space. Two identical entries should be accepted, and only entries that really differ should be rejected.

In Changepassword's click handling, the match check trims confirmPasswordInput but compares it against newPasswordInput untrimmed. Any password with leading or trailing whitespace therefore fails even when both fields hold exactly the same text. Only new passwords with no surrounding whitespace get through. I could trim both sides instead. But then two entries that differ only in whitespace would count as a match, while the value actually submitted is probably the raw new-password text. The user would confirm one string and save another. Comparing the two raw strings is the honest check, so I am dropping the trim from the comparison.

The earlier emptiness checks keep their trim, so a confirm field holding only spaces is still rejected before the comparison runs. Password handling is being reworked alongside this (Login now stores the password through setPassword), and I still need to look at whether the value submitted here is trimmed anywhere. A test should show that identical entries with trailing spaces pass, and that entries differing only in whitespace produce the notmatch message.